The public-info sync code still depends on the old in-module scheduler package (com.xy.bizport.scheduler). The rest of the module is moving to the shared scheduler in the SMS base library, which has a different runnable hook and a single dispatcher looper. Until this class is migrated it will not compile against the shared scheduler. It also calls the service factory's old change-notification method. The JSON it builds for a public account uses camelCase keys (pubId, areaCode), while its other fields are snake_case (has_processed, last_net_update). The goal is for sync to keep working on the shared scheduler and for the emitted record to use pub_id and area_code.

Right now PublicInfoSyncManager imports Schedulers and SilenceRunnable from com.xy.bizport.scheduler. The static syncTask overrides doRun() to post "SyncEffectTask" on the EventBus. The constructor builds its Handler on Schedulers.workLooper(). The sibling classes I'm moving in the same sweep (RuleSync, RegPullTask, JarsRestoreTask, DataManagement) each use a different looper accessor and a different hook name: doRun, doTask, runSafely. The shared cn.com.xy.sms.base.scheduler version settles all of that. Its hook is execute(), and Schedulers.dispatcher() is the looper everyone gets. So here I swap the imports, rename doRun to execute, and build the Handler on dispatcher().

I considered keeping workLooper() as a local alias. I'd rather not add a per-class shim, though, because every sibling is moving to dispatcher() as well. One thing to keep in mind is that work posted through this handler now shares a thread with rule sync and jar restore. If any of it blocks for a long time, the others will queue behind it. That is probably fine for short DB and JSON jobs, but it is worth a look.

In notifyPubInfoChange, PublicServiceFactory's notifyChange becomes updatePubinfoCache with the same (publicId, extraMap) arguments. I still need to confirm the factory exposes that method and that its callers expect a cache update there. In the JSON builder, the pubId and areaCode keys become pub_id and area_code. That matches has_processed and last_net_update and probably what consumers read. Anything downstream that still reads the old camelCase keys has to be found and changed too.

A test should check that the built JSON carries pub_id, area_code, sign, data, has_processed and last_net_update. It should also check that num is left out when identType is 3. Finally, it should check that running syncTask posts SyncEffectTask.